On the dungeon-closed top tab, the event banner pager keeps auto-sliding after the screen is destroyed. When event data reloads, a second slider starts on top of the old one. When there are no events, the page-indicator dots stay visible. The banner should slide with one timer only and stop cleanly, and the dots should hide together with the pager.

Right now, when event data arrives, the callback builds a new LDAutoSlideViewPager around pager, sizes it to eventCount and starts it. Nothing ever stops it. If that callback runs again, the previous slider keeps going alongside the new one, so pages advance faster or jump. onDestroy only clears the page change listener, so the slider can go on driving a view whose activity is gone. I will stop any existing autoEventPager before I replace it. I will also stop it in onDestroy, null-checked, because the field stays unset when no events loaded or when the parse returned early. That is simpler than trying to reuse the existing instance with a new size, which the class may not support cleanly.

In the branch with no events, pager is set to GONE, but EternalDungeonPagerPointsView is left showing orphan dots. I will hide it there as well. A test should reload events twice and confirm only one slider advances the pager. It should destroy the tab and confirm sliding stops. It should load zero events and confirm both the pager and the dots view are GONE.